The save screen for camera custom-setting sets (the "myset" save activity) works, but its code is hard to read and maintain. The log-tag constant has an odd numbered name. Several locals are named misleadingly or cryptically: a temp-file path called "hex", an analytics map called a key label, a lock called "syn", single-letter or underscore-prefixed arrays. The view lookups also carry redundant casts. I want the names to say what the values are and the noise gone, with no change to behaviour, log output, analytics events or the save flow. That makes the threading and save logic easier to review safely.

The activity declares its log tag as TAG31, initialised from MysetBaseActivity's simple name. Every debug and error log in the file uses it, and ModeCheckHandler, in another file, reaches in for MysetSaveActivity.TAG31. The numeric suffix means nothing to a reader. I'm renaming the constant to TAG and keeping its value exactly as it is, so the emitted tag string does not change. It still resolves to the base class's name, not this class's. That may be surprising, but changing it would alter log output, and this work is meant to be a pure rename. ModeCheckHandler has to switch to MysetSaveActivity.TAG in the same step or the build breaks. KindNameHandler and any other helper in the package probably need the same check, and I'll search for every TAG31 reference before calling it done.

The loading code is the part where names matter most. loadSettingsInBackground builds a monitor object called syn. It holds that monitor while sending each request and waits on it until ModeCheckHandler or KindNameHandler notifies. Naming it lock, and updating the Javadoc and the comment about holding it while sending, makes the lost-wake-up reasoning read directly. The split arrays _kind and _mode become kinds and modes. The "current" entry is still skipped when names are requested, and still sets hasCurrent when kinds are scanned. In startModeLoad the parameter l becomes listener, which matches the name loadSettingsInBackground already uses.

In the encode callback, saveToTempFile returns a path that goes to setDataPath. Calling it hexPath suggests hex encoding that the name does not justify, so tempPath fits better. The analytics HashMap called getKeyLabel reads like a method name. It is just the event parameters, so I'm calling it params. The event id 11 and the "CamSet_Save_from_Camera" value stay as they are. In the adapter, onBindItemViewHolder's int i becomes position. The body is empty, so nothing else depends on it.

The explicit casts on findViewById for the save button, the RecyclerView and the view-holder's TextView and ImageViews are redundant if the project compiles against an SDK where findViewById is generic. The other unchecked assignments would then be inferred cleanly. I'll confirm compileSdk supports this before dropping them. View.findViewById on itemView needs the same generic signature, so the view-holder lines depend on that too.

I'm deliberately not reshaping anything here. The wait/notify handshake, the 500 ms sleep loop checking RunnableAsyncTask cancellation, the empty-output error path in the encode callback and the order in which populateMysetInfo runs all stay as written. Folding structural fixes into a rename would make both harder to review.

There is no new behaviour to test, so the check is that the module compiles with no remaining TAG31 references and no cast warnings. Beyond that, the existing save flow should behave identically: the mode list loads, names are fetched for non-current modes, the save button enables once one row is selected, and the save produces its entry and analytics event. If there is a test around the mode handlers, it should still pass unchanged apart from referencing the renamed constant. A log-capture assertion, if one exists, would confirm the tag string is unchanged.